When a VoIP call ends, the app still acts as though a call is in progress until no call is left. A screen that opens in that gap treats the ended call as live. The call mode should end as soon as the call ends, while the screens can still match the ended call's end events.

In onCallEnded the call is marked ended: the state is set, ended is true and markEnded runs. The session deliberately stays as the active call so that screens can still match its end events. The hold flags are cleared here too. inCallState is not touched here, though, so it probably stays true until the session is finally dropped once no call is left. Any screen that starts in that window reads inCallState, sees a call in progress and may show in-call UI for a call that is already over.

I don't want to drop the session earlier, because that would break end-event matching. The fix is to separate the two concerns: keep the session, but set inCallState to false right in onCallEnded next to the other resets. I will update the doc comment to say this. Other code that reads inCallState still needs checking to confirm it doesn't rely on the old timing. A test should end a call and check that inCallState is false while the ended session is still active.